Several content classes in the create screen are plain Kotlin function objects that take a Composer and a changed-flags integer by hand. StoryListItemContent4 is one of them: it reads state and calls remember outside any @Composable context. These classes should be proper composable functions that the Compose compiler handles, so they can actually compile and run inside lazy lists.

Right now StoryListItemContent4 implements Function3 over LazyItemScope, Composer? and Int, and its invoke override is not marked @Composable. Even so, the body reads uiState.value and calls remember, and remember needs a composable context. The Composer and changed parameters are only placeholders that the compiler is supposed to supply. Writing them out by hand means the compiler never threads a real composer through, so remember and the state read are wrong. I can't keep the Function3 supertype and just add @Composable, because the Composer parameters in that signature are the very problem.

So I'm dropping the supertype and turning invoke into a @Composable operator fun that takes only LazyItemScope, and I'm importing Composable. The same rewrite applies to the sibling classes such as TitleItem, NumberChipItem and ComposeRestartWrapper. Call sites that passed these objects as Function3 lambdas probably need a look, because they now have to call them as item { content(this) }. A test should check that the button's hasStories follows uiState on recomposition.